In the course list, recycled rows that have neither web content nor an image can still show the HTML or image area left over from an earlier item. Also, images shown without set options get no placeholder, error or fallback graphic. Rows should show only their own content, and images should fall back to the default picture.

The bind method shows either the web container or the image container depending on the item, and only sets the HTML or image in those branches. There is no final branch, so when a recycled holder is bound to an item that needs neither, both containers keep whatever visibility the earlier binding gave them. I add an else branch that sets both webContainer and imageContainer to GONE. I pair each setVisibility with VdsAgent.onSetViewVisibility, the way the nearby code probably already does. A test should bind a web or image item, then rebind the same holder to a plain item, and check that both containers are hidden.

Separately, imageOptions may still be null when images load. After imageLoader is created, I build a GlideOptions only when imageOptions is null, with default_img as placeholder, error and fallback. The null check keeps any options already set. I still need to check that loads really pass imageOptions and that nothing reads it before this setup runs.